The avatar packs interactor decides which rating prompt to show (five-star, survey, plain rating, or none) in a private helper buried inside it. That keeps the rules hard to test on their own and hard to reuse. I want the decision to live in one dedicated place. It must keep the same results for the same packs and stored rating data, and the interactor should simply ask for it. The interactor also needs to keep compiling now that a pack's style is no longer a bare string, and the style title lookup must work as before.

Today the interactor builds its combined state and, as the last argument, calls a private suspend function, getAvatarRateType(fullPacks). That function switches to the io dispatcher and walks the packs. It adds up countTotalGeneration from each avatarPack and the size of completeImages, and it reads avatarStarsData from rateAvatarsRepository. Then it picks a type in priority order. FiveStar comes first, when the stored rating is 0 and downloads have reached countAvatarStarsRate. Survey is next, when the survey has not been shown, the rating is between 1 and 4 and the same download threshold is met. RateAvatar follows, when at least 9 / 2 (integer 4) images are downloaded, at least 4 generations are not yet downloaded, no stars have been given and no survey has been shown. Otherwise the result is None.

The trouble is that this is pure decision logic mixed into a class that mostly shapes pack data for the UI. It has to be tested through the whole interactor and its flows. I plan to move the rule into its own resolver and call it as resolveAvatarRateType(fullPacks) at the same spot. The call stays inside the same flow block, which already runs under flowOn(dispatchersProvider.io). So losing the inner withContext here probably changes nothing for threading, though I still need to check where the new resolver runs its repository read. I am not making the helper public on the interactor, because that would still tie the rule to the interactor's dependencies.

The behaviour has to carry over exactly, including the odd parts. countNotDownloadedGenerations can go negative when more images were downloaded than the totals claim, and a negative value must still fail the RateAvatar check. The FiveStar payload is two more than the downloaded count, so 6 downloaded gives 8. A stored rating of 0 means "not rated yet". FiveStar must win over Survey, and Survey must win over RateAvatar. With no packs, every count is zero. FiveStar can then still trigger if the stored threshold is zero or less, and that is worth keeping as it is rather than quietly changing.

The other edit in this file comes from a type change elsewhere. The pack's style is now a wrapper rather than a raw string, so the title fallback must read packStyle.value before the underscore-to-space replacement, the lowercasing and toAvatarStyleId. The null branch order stays the same: explicit title first, then the style lookup in avatarStylesRepository, then the small-pack styles repository.

Other things need a look alongside this. Whatever hosts the resolver has to be wired in through the same dependency setup as the interactor. rateAvatarsRepository may no longer be needed in this class, and I must check whether anything else here still reads it before dropping it from the constructor. The wider set of flows in the codebase is also being given concrete element types instead of Unit or star projections, for example logo updates that now emit the list itself. Callers of those will need adjusting, but none of that touches the rating rule.

Tests should target the resolver directly with hand-built packs and stored star data. Each of the four outcomes needs a case. The priority cases matter most: FiveStar must beat Survey when both conditions hold. The boundaries need cases too: exactly 4 downloaded and exactly 4 not downloaded for RateAvatar, 3 in either falling to None, and a negative not-downloaded count. The Survey case needs avatarSurveysRateShown set to true to block it. The FiveStar count should come out as downloaded plus two. A small interactor test should confirm that a styled pack without a title still resolves its title through the wrapped style value.